The restart lambda for SlotReel casts its composer to an unclear local type, f51, and gets its flags from a project helper. It should use the real Compose runtime composer and flag API, like the other screens' restart lambdas. That keeps the recompose path consistent and able to compile against the runtime.

Today RoomScreenLambda.invoke casts its first argument to f51. It computes flags through ComposeUtils.changedFlags from the fixed constant 385 and never reads the passed-in changed value. It then calls MultiplayerRoomScreenKt.SlotReel with items, timeoutMillis, enabled, the composer and those flags. The neighbouring lambdas (CaseCellHost, SettingsScreenCallback, PriceTagComposable and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one is the odd one out. The cast to f51 probably breaks once SlotReel expects a Composer.

I'll swap the cast to Composer and the flag call to updateChangedFlags, and add the two imports. I'll keep the constant 385 as the input instead of ORing in bit 0 like the other lambdas except SettingsScreenCallback. SlotReel's current behaviour relies on that value, and changing it is a separate question. It's worth checking that SlotReel's signature now takes Composer. A test should confirm that invoking the lambda calls SlotReel with updateChangedFlags(385), whatever changed value is passed in.